The help screen is out of step with the rest of the app. It still builds its key lists from an older key-item type and reports errors through an older logger. Meanwhile, the list adapter and the tap handling for the help lists, and other classes, now use the shared help-key data type and the project's common debug logger. The help screen should build and run against those shared pieces. The letter, number and command tabs must keep showing the same labels and pictures, and tapping a key must still show its description only when it has one.

The `Help` activity defines three static arrays. `alphabetItems` has one entry per letter A to Z, `commandItems` has a single entry labelled with the square root sign, and `numberItems` covers 0 to 9. Each entry is built from a label, a drawable and a description string id, with 0 meaning "no description". The entries are currently `KeyItem` objects from the model package. Every catch block in the activity, in setup, in the tab-change handling for the three tabs and in the later lifecycle methods, reports through `ErrorLogger.log("HELP", e)`.

The trouble is that the pieces this activity talks to have moved on. `KeyItemAdapter` is now an `ArrayAdapter<HelpItem>` that reads `orig_str` for the row text and `guide_image` for the left compound drawable. The item-click listener for the help lists casts `parent.getItemAtPosition(position)` to `HelpItem` and shows a long toast of `description` only when it is not 0. If the arrays stay `KeyItem`, at best the adapter calls stop compiling. At worst, a raw list slips through and the cast fails on the first tap. Logging is being unified on `DebugLog` elsewhere too; the incoming-call listener already switches to it.

I could keep `KeyItem` and convert into `HelpItem` when filling the lists, but that keeps two types describing the same thing alive for no gain. The simplest consistent fix is to declare the three arrays as `HelpItem[]`, construct `HelpItem` directly with the same three arguments, and import it from the datatypes package in place of the model and error-logger imports. I still need to confirm that the `HelpItem` constructor takes label, image and description in that order. A swapped pair of int parameters would compile silently and put description ids where drawables belong.

For logging, each `ErrorLogger.log("HELP", …)` becomes `DebugLog.log("HELP", …)`, keeping the tag. The call sites I know of use `DebugLog.log` with two strings, so I have to check that it also has an overload taking an exception. Otherwise these calls won't compile, or they would need the message made explicit. `DebugLog` appears to live in the same package as this activity, so probably no import is needed, but that deserves a quick look.

Edge cases are mostly about the 0 convention. The click listener relies on `description != 0` to stay quiet for keys with no text, so every zero must stay a zero. The entries with descriptions must keep their `R.string.description_for_*` ids unchanged: F, I, J, K, P, T, X and Y, the digits 1, 4 and 5, and the forward command. The `alphabetList` field is a raw `ArrayList`. It will still compile when passed to the typed adapter, but it should probably be looked at later so that the element type is checked. Other places that still reference `KeyItem` or `ErrorLogger` need a search so that nothing is left pointing at the old types.

A test should check that the arrays keep their sizes: 26 letters, 10 digits and one command. It should check that the adapter renders each item's label and picture. It should also check that tapping an item with description 0 shows no toast, while tapping one with a real id shows that text. A smoke run that switches through all three tabs should not raise a cast error, and any exception caught there should go through `DebugLog` with the "HELP" tag.